When a video is attached to a Bluesky post, reading its duration creates a MediaMetadataRetriever that is never released. Every post with a video leaks native resources. The retriever should always be freed after the duration is read, including when that read fails.

In BlueskyPostStartPresenter, the duration check runs inside withContext(Dispatchers.Default). It creates a MediaMetadataRetriever, calls setDataSource on media.fullPath(), and returns the METADATA_KEY_DURATION value as a Long. Nothing ever calls release(). The retriever holds native decoder state, so each video post leaves that state behind until finalization, if it ever happens. When setDataSource throws on an unreadable file, the outer catch logs the failure and the post aborts, and the retriever still leaks on that path.

I'll wrap setDataSource and extractMetadata in a try block and call retriever.release() in finally. The try expression's value stays the block's result, so callers still get the duration or null, and exceptions still reach the existing catch. I'm not using Kotlin's use {}, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. A test could check that release is called on both the success path and the setDataSource failure path, though mocking the retriever probably means pulling it out behind a factory.